Trace output in the SOAP converter labels its entries with the wrong method names, so a log reader is pointed at methods other than the ones that actually ran. Each trace line should carry the name of the method that emitted it, so logs can be followed reliably.

In AQxmlSoapConverter, getSchemaObject sets its local methodName to "AQxmlSoapConverter.createSchemaBuilder", which is probably a leftover name. Every trace call made with that variable reports the wrong method. The method that looks up the next SOAP element has the same problem. It starts with "genNextSoapElement" instead of getNextSoapElement. Then, just before its final level-5 trace of the lookup result, it reassigns methodName to "AQxmlSoapConverter.genProducerOption", so that line names a method that has nothing to do with the lookup.

The fix is to set each methodName to the real method name and drop the mid-method reassignment, so every trace in the lookup method, including "XML ELEMENT: ", uses one consistent name. I prefer this to passing string literals at each call. The SOAP converter already uses a single local variable per method, so keeping one source for the name is simpler. Only trace labels change. Return values, the upper-case hashtable lookup and schema caching stay as they are. The IDAP converter and the generator carry the same kind of stale labels and need the same correction. A test would capture trace output and check the method names on each entry.